The shared test helper that the UI job tests use to start a demo home, open service screens, find views and read sent requests has an unclear name, Part6Demo. The name says nothing about what the helper does, and tests in the entry, AV, micro-interaction and security areas all import it from the security package. New contributors cannot tell what it is for. The helper should have a name that says it drives a demo device setup, and every test that uses it should keep working exactly as before. No test behaviour should change.

Right now EntryVideoHistoryJobTest uses Part6Demo throughout. It calls Part6Demo.close() in the @After hook and again in the finally block of onCloudHistory. It calls Part6Demo.start() and Part6Demo.openService(...) to reach the entry screen with "SVC_ENV_ENTRY", and Part6Demo.openCloudEntry(...) for the ring path. It calls Part6Demo.find(...) to locate dialog buttons such as "Save to phone", the confirm buttons and "Cancel", and it reads the Part6Demo.PORCH constant when building a clip. The other test files lean on the same object for sent(), shows() and view(). So Part6Demo is really a general demo-device driver, but its name reads like a leftover label whose meaning is unclear.

What I want is a rename to DeviceDemo, keeping the same package, com.selrono.controlapp.services.security. The whole change is one name. Every member keeps its name and signature: start, openService, openCloudEntry, find, view, shows, sent, close, PORCH. That keeps this a mechanical rename with no change in behaviour, and it is easy to review.

I considered moving the object out of the security package as well, since most callers are not security tests. I'm keeping the package as it is for now. A move would touch more imports and mix two concerns in one change, and the package choice is a separate decision. I also considered leaving a deprecated Part6Demo typealias so old references keep compiling. Because all callers are in this test tree and I am updating them together, an alias would only leave the old name hanging around.

In this file the edits are the import line and each qualified reference. The edge spots I need to catch are these:
- the lambdas inside Screens.waitFor that build the dialog lookups with `?.let { d -> Part6Demo.find(d) ... }`;
- the inline `if (ring)` expression in onCloudHistory that chains openCloudEntry and then PermissionDialog.allow;
- the closure passed to test(screen) that reopens the service on `home!!`;
- the PORCH argument to clip(...).

A missed reference fails to compile, so the compiler will catch any I skip. Even so, I'll search for Part6Demo across the whole test source set, including comments and KDoc, so the old name leaves nothing behind.

Beyond this file, the same rename has to reach EntryCallJobTest, EntryVolumeTest, SecurityJobTest, AvGridTest and MicroInteractionTest. SecurityJobTest sits in the same package, so it refers to the object without an import. Its shows, sent and view calls still need the new name. The declaring file itself should be renamed along with the object, and any other callers still need a search.

No new test is needed, because behaviour must not change. What needs pinning down is that the full test suite compiles and passes unchanged after the rename. The entry history download, the delete confirmations, the cloud ring path, the volume sheet and the security arming flows should all still reach the same screens and send the same requests. The names passed to Screens.capture, such as "entry-history-row-swiped", stay the same, so captured screenshots should match their earlier baselines.